The vendors report screen opens its shared preferences with a bare numeric mode of 0, and one call even needs a comment to explain that it means private mode. The code should state the access mode by name so it reads clearly and matches the intent.

In VendorsRep, both the report setup and OnClickPrintPreview call getSharedPreferences with the preference file name and a literal 0 as the mode. The setup call carries a comment saying mode 0 is Context.MODE_PRIVATE, and the print-preview call has no comment at all. The magic number is the issue: a reader has to know or look up what 0 means. Because VendorsRep extends Activity, it can use the inherited MODE_PRIVATE constant directly, which has the same value, so behaviour stays the same and the comment becomes unnecessary.

I replace the literal in both places rather than pulling the name and mode into a shared helper. That keeps this a readability fix with no structural change. Other report screens probably use the same pattern and still need a look. A test only needs to confirm that the same preference file is still read, for example that the header and cutpaper settings are unchanged.